In the home tab activity, several spots name classes by their full package path instead of the short names used elsewhere. These are the sleep and current-time helpers on the utility class and the login activity targeted by the login intents. A related base activity has the same habit for the player activity. The inline package paths clutter the code and tie each call site to one package location. They should go, with no change in behaviour.

Today tab_home builds its login intents by spelling out com.aldevel.ui.tab.tab_login.class. It does this in the delayed branch after the 1500 ms sleep, in the network-error runnable, and in SetLogin. It also calls com.aldevel.util.zUtil.SleepInThread and com.aldevel.util.zUtil.GetCurrentTime with full qualification. The class works, but each site hard-codes a package path. If those classes ever move, every qualified reference has to be found and edited. Readers also have to parse long names in the middle of intent setup. I plan to refer to tab_login and zUtil by simple name, the same way act_base is to be handled for act_player.

This only compiles if both names resolve. Whether tab_home already lives in com.aldevel.ui.tab, so that tab_login needs no import, still needs a look. Otherwise I add imports for tab_login and for com.aldevel.util.zUtil. I also have to check that no other class named zUtil or tab_login is imported or nested in a way that would make the short name ambiguous or bind to the wrong type. The intent extras, the 1500 ms delay and the m_nPlayStartTime assignment all stay as they are. There is nothing behavioural to test. A build confirms name resolution, and a quick manual run of the login-failure and network-error paths should confirm tab_login still launches with the same extras.